The parental-control presenters identify which kind of entry they touch (speed alert, curfew alert, valet alert) and which kind of request it is (create, cancel) with bare integers such as 0, 1 and 3. The valet status presenter, for example, passes 3 to every update, server-copy update and revert call on the current vehicle. These numbers are easy to mix up and say nothing about their meaning. Callers should name the item and request kinds explicitly, and each presenter should keep affecting exactly the same entries it affects today.

Today, ValetStatusPresenter calls three methods on SXMAccount.getInstance().getCurrentVehicle() with the literal 3 as the item kind. On a successful poll it calls handleParentalEntry and then handleServerCopyOnParentalEntry. It calls revertParentalEntry in onPollingFailure and again in the timeout path, both times keyed by the error's service request id. The request kind comes from the parentalRequestType field. Other presenters follow the same pattern. The curfew status presenter uses 1, the speed-alert cancel presenter uses 0, and the valet create and cancel presenters pass 3 along with 0 or 1 for the request kind. Nothing at the call site ties 3 to valet, so a wrong number would compile and quietly update or revert the wrong entry.

I want a named item type, ParentalItemType, with SPEED_ALERT, CURFEW_ALERT and VALET_ALERT, used next to ParentalRequestType with CREATE and CANCEL. A few int constants on a holder class would also make the calls readable. I prefer the enum because, once the vehicle methods take it as a parameter, the compiler rejects a bare number. That also catches swapped arguments, since the item and request parameters sit side by side and used to share the same int type. In this presenter, all four call sites switch from 3 to VALET_ALERT. I have to apply that consistently across the success, failure and timeout paths.

Other work is needed elsewhere too. The signatures of handleParentalEntry, handleServerCopyOnParentalEntry and revertParentalEntry on the vehicle class need a look and probably need changing. Any code inside them that switches on the old ints must map the enum back to the same meaning: 0 for speed, 1 for curfew, 3 for valet. I also need to check the declared type of the parentalRequestType field here and in the curfew presenter. If it is still an int, it has to move to the request enum. Every other caller in the project has to be updated along with these.

Tests should confirm that a valet status success updates both the local entry and its server copy as a valet item with the same request type. They should also confirm that both the polling-failure path and the timeout path revert the valet entry for the error's service request id. Comparable checks for curfew and speed alerts would show that no entry kind was remapped.